Code across the service layer looks up business-logic objects by bare numeric form ids like 1004, 20004, 20005, 20021 or 4002 passed to getVoBL, then casts the result to a concrete BL class. Nothing in the number says which form is meant. A mistyped id compiles fine and only fails at runtime with a ClassCastException. It is also hard to find every caller of a given form. These lookups should refer to forms by readable, shared names so the intent is visible and references can be searched and checked in one place.

Today the exporter, the Peppol importer, the tax-report helpers, the EET sending helper, AutomationBLImpl and others all call getVoBL with integer literals. The exporter's exportSettings casts getVoBL(1004) to NastaveniBLImpl and also passes 1004 into the NastaveniXmlExporter constructor. createAndUseFilterByStatForRegion casts getVoBL(20021) to RegionBLImpl. The comments above those calls already have to explain that the id "must be" a NastaveniBLImpl or RegionBLImpl. That is a sign the number alone carries no meaning. The same ids repeat across files. For example, 1004 for settings and 20004 for states appear in several helpers, so a single typo in one place would be easy to miss.

I want a central holder of named form-id constants in the service package, UctoFormConstants, with names such as NASTAV_NASTAVENI_ID, CIS_STATY_ID, CIS_MENY_ID, CIS_REGION_ID and ADR_FIR_ID. Every call site should reference those names instead of literals. I am not changing getVoBL to take a class or an enum. That would ripple into the BL factory and every signature. Plain int constants keep the behaviour byte-for-byte identical, because each name must equal the literal it replaces. The exporter's two uses of 1004 must both switch, so the nested NastaveniXmlExporter gets the same id as the BL lookup.

Other literals remain, such as 54005 passed to WSBLFactory.createBL in OdeslaniEETHelper. Those are probably worth a later pass. Here I am focusing on the getVoBL lookups. The only real risk is a constant with the wrong value. A test should pin each constant to its expected numeric id, for example 1004, 20004, 20005 and 20021. Ideally it should also check that getVoBL with each constant returns an instance of the BL class the callers cast to.